The test helpers in the clear and check packages each keep an identical copy of the steps that drive the file picker: open it, choose the named file, confirm, return. That duplication should live in one shared place, so a change to the picker only has to be followed once.

Clears.pick and Checks.pick both write the file into the camera folder and then drive the same picker flow. Each clicks the button, takes the next started intent, starts the picker, and walks the ListView adapter clicking every item whose value equals the name. If the picker hasn't finished, each presses the "完成" button, then hands the result back with returnTo. Only camera(name) is probably package-specific, so I'm moving the rest into a public AppHarness.pick(form, button, name), which already owns click, nextStarted, start, find and returnTo. Both package helpers keep their signatures and their camera(name) call, so their callers don't change.

AppHarness needs Button and ListView imports. The clear and check helpers drop their static returnTo import. Checks also drops the Intent and Button imports. Clears' other imports still need a look for ones left unused. Existing pick-based tests in both packages should pass unchanged, which pins the behaviour down.